In PlateListForBatchSyncPresenter, the batch-sync completion callbacks cast mView to PlateListForBatchSyncContract.View before calling syncFinish. The cast is redundant noise. It should go, so that these callbacks read like the rest of the presenters and stay easy to maintain. Behaviour must not change.

In both success branches of the batch sync, the accept(String s) handlers call ((PlateListForBatchSyncContract.View) mView).syncFinish(statuses). The presenter extends PlateListForBatchSyncContract's presenter base. That base probably binds the view type generically, so mView is probably already typed as the contract's View and the cast does nothing. The neighbouring presenters call mView methods directly, without any cast: loadTemplateSuccess, templateSaveSuccess and onReqFailed. That supports the idea.

I'll make both call sites mView.syncFinish(statuses) and leave the statuses handling alone. Before removing the cast I need to confirm the base presenter's generic parameter really is PlateListForBatchSyncContract.View. If it isn't, the call won't compile, which is at least a loud failure rather than a silent one. There's nothing new to test. The existing batch-sync path should still call syncFinish with the same statuses list on both branches, and a successful compile is the main check.